In the download listener's completion handler, the local variable for the download directory is named `file`. It sits right next to `apkFile`, so it is easy to misread as the downloaded file itself. Give it a name that says it is the directory, so the rename-and-install step is easy to follow. Behaviour should not change.

When a download finishes, onComplete does several things in order. It builds a File for DownloadPaths.DOWNLOAD_DIR and a File for downloadInfo.path. It sets the action text and marks the task's stage. It then renames the APK to the MD5 of the task URL plus ".apk" inside the directory and opens it with DeviceUtils.openApkFile. The directory object is called `file`, so the line `apkFile.renameTo(new File(file, fileName))` reads as if it joined two files. A reader has to look back to see that `file` is the target folder.

I'm renaming it to `downloadDir`, which matches what it holds and sets it apart from `apkFile`. This is a plain local rename with no effect on the path, the rename target or the install call. I'm leaving the ignored return value of renameTo as it is, because this change is only about naming. No new test is needed. Any existing check that the APK ends up under the MD5 name in the download directory should still pass.